The failure thrown when the trade request's key exchange fails is called TradeException2. That name says nothing about what went wrong, so callers and readers cannot tell it from other trade errors without digging into the code. Give it a name that says it is a key-exchange failure. Its message and its place under ProtocolException stay the same.

In TradeRequestTask, handleKeyResponse clears keyExchanged and, when the response is non-null, sets it from verifyKeys2. If the exchange did not succeed, it calls resetState and throws TradeException2 with the message "密钥交换失败!". packRequest and initVerify declare TradeException2 in their throws clauses because they can run this exchange. The exception adds nothing over its parent ProtocolException except the message, and its numbered name gives no hint of its meaning. Renaming the class to KeyExchangeException is the least invasive fix. Adding a separate new exception type would leave the old unclear name in use.

The class file is renamed. The ProtocolException doc comment that names its subclass is updated. In this file, the throws clauses of handleKeyResponse, packRequest and initVerify and the throw site change. The behaviour and message text stay the same. Other code probably catches TradeException2 by name, so I still need to search the whole project for remaining references, since any missed one breaks compilation. A test should check that a null or unverifiable response leads to KeyExchangeException with the same message, still a ProtocolException, and that the state is reset.